The main-screen jobs tests no longer line up with the app's classes. The chat and match navigation signals and the config bean used by the update dialog test appear to have different types and constructor than the test expects. The tests should build and run against the app as it is now and still check the same behaviour: tab switching on those signals, and the update dialog for version 2.0.1_1.

Right now the test pushes Unit into Sun_CallManager.toChatFlowSun and Sun_IMManager.toMatchFlowSun and expects the tab to move to news and then to home. Those flows probably carry a Boolean, so a Unit value either fails to type-check or is the wrong payload for the collector. I'll emit true, which is probably the value that means "navigate". That keeps the assertions on TAB_POS_NEWS and TAB_POS_HOME unchanged. I should still check what false would mean to the collector, so I don't pick a value that only passes by chance.

The update dialog test builds Sun_ConfigBean with named key and value arguments and relies on defaults for everything else. That form probably isn't usable on the bean as it stands, so I'll call the full positional constructor: 1, 0, 0, null, null, true, "updateVersion", "2.0.1_1", 0, 0, null, 0. The risk here is parameter order. "updateVersion" and "2.0.1_1" have to land in the slots for key and value, or the dialog gets the wrong version, and I need to confirm the other slots against the bean's declaration. The test should still show the dialog from the "update_info" argument, with the rest of that test left as it is.